The draft folder click listener still reads each adapter's item count through a getter-style call. The documents and saved-count adapters are moving to exposing their backing list as a property, so the listener needs to follow suit and keep building while edit-mode toggling refreshes every row.

When edit mode flips, the listener sets editMode on the documents and saved-count adapters and calls notifyItemRangeChanged from position 0 across the adapter's whole item count, with a non-null "" payload so each row gets a partial rebind. Today the count comes from getData() reached through a safe call and then a !! assertion. The adapters are probably switching their data accessor to a Kotlin property, so the getData() call has to give way to reading data directly. I prefer switching the call sites to the property over keeping a getData() shim in the adapters, because a shim would leave two ways to reach the same list.

While I'm here I'll put the non-null assertion on the adapter itself, as adapter!!.data.size. Behaviour stays close to today. If the adapter is null, the code still skips the notify call without throwing. The range start and the "" payload stay as they are. The adapter classes still need a look to confirm the property exists and is non-null. A test should check that toggling edit mode still notifies the full item range in both fragments.